The presence test in the Pubnub helper tests is flaky. It sleeps briefly, has a visitor client join and leave the channel once, and then waits for the helper's presence log to show join and leave events. If the helper's presence subscription is not connected yet when the visitor comes and goes, those events are never heard and the test fails. The test should pass reliably no matter how long that subscription takes to come up. It should also confirm that the logged events belong to the visitor.

Right now the test calls subscribeForPresence, sleeps 500 ms, and has the "visitor" client subscribe and unsubscribe exactly once. It then polls the "PubnubHelper-presence" log up to 100 times, 100 ms apart, for a leave entry carrying a timestamp. Finally it asserts that join and leave entries exist. The whole thing depends on the helper's presence subscription being live within that first 500 ms. If it is not, the only join and leave happen before anyone is listening, and no amount of waiting afterwards brings them back.

Sleeping longer would just move the race. Instead I want the visitor to keep coming and going until the helper has actually logged it. So the loop runs up to 20 times. Each pass subscribes, checks through nextOfAction that the join is seen, unsubscribes, checks the leave, and sleeps 300 ms. It stops once the helper's log shows the visitor leaving. The per-pass nextOfAction checks stay because they confirm that each round trip really happened. The loop bound keeps a broken subscription from hanging the test.

I'm also making the log check stricter. Matching only on an action string could be satisfied by some other client's presence event, so the helper becomes loggedVisitor(action). It requires both the action field and "uuid":"visitor" in the same log message. The final assertions then pin down that the helper logged both a join and a leave for the visitor specifically. I should check that no other test still calls the old logged helper before I rename it.